The direct chat feed misbehaves in two ways. After a reconnect, every later connectivity event is treated as another reconnect and re-fetches the first page. The feed container also reports "changed" exactly when the data did not change. Reconnect handling should run once per disconnection, and the changed flag should be accurate, so that the UI refreshes only when needed.

In the connectivity handling, when isDisconnected is true the code fetches a fresh page with getNextPage(50, 0, ...) and emits RECONNECT. The comment says the flag is cleared at that point, but nothing resets isDisconnected in that branch. So every later online event takes the reconnect path again and re-fetches. I'll clear the flag as soon as the branch is entered, before the fetch starts. That way a second event arriving while the fetch is still running won't trigger a duplicate reload. I still need to check that the flag is set back to true on the offline transition elsewhere.

The second problem is in the diffing step. It keeps the previous directChatFeedContainer and calls feedContainer.setChanged(previous.equals(current)). That is inverted: equal containers are marked changed and different ones unchanged. Negating the equality fixes it. The first-emission case stays as it is, since setChanged is only called when a previous container exists.

Tests should pin down two things: a disconnect followed by two online events triggers one reload and one RECONNECT, and identical consecutive containers are marked unchanged while differing ones are marked changed.